The identify feedback sheet sends its "FeedbackReIdentify" event through Analytics2. The diagnosis feedback sheet uses a different helper, AnalyticsHelper. The two feedback sheets should log their chosen-reason events through one shared analytics entry point, so feedback reporting is consistent and kept in one place.

Today IdentifyFeedbackFragment calls Analytics2.logEvent("FeedbackReIdentify", map) when re-identify is tapped, after activity?.finish(). The comment notes that finishing doesn't stop the block, so the event still goes out. DiagnosisFeedbackFragment logs "FeedbackReDiagnosis" through AnalyticsHelper instead. AnalyticsHolder already gathers the result-screen events, so I'm giving it a logEvent(name, Map<String, String>) overload. It copies each entry into a Bundle with putString and logs through Analytics2.firebaseAnalytics. Both fragments then switch their import and call site to AnalyticsHolder. I'm not creating yet another helper.

The new overload skips logging when firebaseAnalytics is null. This probably matches what the earlier helpers did, but that needs a check. It also sits beside the existing logEvent(String, String), so overload resolution has to pick the Map version when given a Kotlin map. The map should probably be a HashMap<String, String>. A test should assert that tapping re-identify logs the event name with the last chosen reason as a string parameter, and that nothing breaks when analytics isn't initialized.